The navigation coordinator and the main activity have moved into the valvoNix packages, and the coordinator's nested destination enum has a new name. The drawer menu fragment still refers to the old coordinator location, the old enum name, and a main activity in its own package. Because of this it no longer compiles against the moved classes, and drawer navigation is stuck on the old API. The menu should work exactly as it does today against the relocated coordinator and activity: the chatbot banner, plain items, offers, news, security, hybrid pages, and logout after navigation.

NewMenuFragment drives drawer navigation. The Windy banner builds a ChatBotFlowParam with MenuType.DRAWER_MENU, closes the drawer and navigates to CHAT_LIST with that holder. The two menu click handlers both call ExtensionsKt.mapMenuActionToAnalytics to map a menu item to a coordinator destination, track the tap, close the drawer and navigate. OFFERS gets a PWA auth request from offersPwaUrlFactory. NEWS gets NewsTrackingData tagged DRAWER_MENU. SECURITY gets a SecurityFlowParam with EntryPoint.MENU. HYBRID gets a request from buildMenuRequest. LOGOUT calls viewModel.logout(activity) after the navigation call. All of this is typed against app.root.RootCoordinator.Destination.

The breakage comes from the move. RootCoordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its nested enum is named Route. MainActivity has moved to it.wind.valvoNix.flows.main.view. This fragment sits in it.wind.dalvara.flows.main.view, so it used to reach MainActivity through its own package with no import. That lookup no longer works, so I need an explicit import of the valvoNix MainActivity. MainViewModel, NotificationCenterFragment, SecurityFragment, OffersHybridFragment and LineInfoDetailFragment are being moved over the same way, so this fragment has to match them.

I'm doing a straight rename rather than a bridge. I could leave a typealias or a deprecated Destination under app.root that forwards to Route, but that leaves two names for the same thing and invites mixed use. The other callers are being rewritten directly, so I'll swap the import and replace every Destination reference with Route in place. Behaviour stays as it is: the branch order, the parameters built for each route, and logout after navigate all keep their current form.

There are edge cases to check. The code compares with both equals for LOGOUT and == for the others. If Route is an enum like Destination was, both comparisons still hold. The second handler guards on destination != null before using it, and that guard stays. ExtensionsKt.mapMenuActionToAnalytics must now return the new Route type, which is outside this file and still needs a look. So do the view model methods that take the route: trackMenuItem, canOpenNewsRoute, navigate and navigateWithParams. They need to accept Route, or the fragment won't compile even with its own references fixed. The activity field's declared type probably resolves to the new MainActivity through the import, and closeDrawer has to exist there.

Other files need to follow. Anything else that imports app.root.RootCoordinator or the old MainActivity package has to be updated the same way. That includes the Kotlin extensions file that maps menu actions and the view model behind this fragment. I'll search for remaining references to RootCoordinator.Destination once the moved classes are in place. AndroidManager has also moved, in MainViewModel, but this fragment doesn't appear to use it.

Tests should pin down the mapping and the per-route parameters. A drawer item for offers, news, security or hybrid should navigate to the matching Route with the holder type this fragment builds for it. Any other mapped item should go through plain navigate. LOGOUT should navigate and then call logout, and the second handler should still return true. The Windy banner should close the drawer and navigate to CHAT_LIST with a DRAWER_MENU ChatBotFlowParam. A compile-level check that no Destination references remain would catch missed callers.